In the sign-up screen, the flag that records whether the form fields already have their text-change watchers is named `isWatching`. That reads as if watching is an ongoing state, when it really marks a one-time setup. The name should say what it tracks, with behaviour unchanged.

On the first sign-up tap, SignUpActivity checks a boolean and, if it is false, sets it and attaches a TextInputLayoutWatcher to each field, starting with mEmail_til. The comment above that block already explains the intent: fields are watched from the first tap on, and only one watcher is added to each. The current name, `isWatching`, suggests something that could turn off again. The flag is only ever set once, to guard against adding duplicate listeners. `isWatched` states the fact the guard depends on: the watchers have been attached.

This is a pure rename of the field's declaration and the two uses in the guard block. The logic stays the same: checking the flag, setting it, then registering the listeners. I still need to search the file for any other reference to the old name, so the class compiles. Nothing visible outside the package should be affected. There is no behaviour to test beyond what already exists. At most, a test can confirm that repeated sign-up taps still attach only one watcher per field.